Some plugin actions, such as exiting the video or switching to the background image, do their work but may tell the Cordova bridge the action was not recognised. JavaScript could then get an invalid-action error for a valid call. Tests should catch this.

The video player tests call `changeURLVideo` with the "-2" channel argument and call `exitVideo`. They then check only the side effects: the background image becomes visible, and the "onHide" callback fires. The value that `execute` returns through the test harness is ignored. If a branch does its work but falls through to returning false, Cordova treats the action as unknown. JavaScript would then get an error, and the tests would still pass. I suspect this happens on some early-return paths, and probably in other plugins too, such as `stopListener` and `launchRemoteUI`.

I want the tests to pin this down next to the behaviour they already check. Each of these calls should assert that the harness reports the action as handled. I will not build a separate test that lists every action, because checking at the existing call sites covers the exact argument shapes that reach those branches. The harness `Callback` has to expose whether `execute` returned true. Then, for any action whose assertion fails, I need to fix the plugin so it returns true.